The security screen's network calls (change password, change mobile number, request a verification code) go through an HTTP client API whose names are unclear: a parameter class called `com.a.a.a.i` and a method called `a` for every request. From the code alone you cannot tell which requests are GET and which are POST. I want these calls written against the HTTP library's named, readable API, matching the other screens being updated the same way. Every request must behave exactly as it does now.

Today `SecurityActivity` builds the password change by creating a `com.a.a.a.i`, adding "oldpass" and "newpass" to it through `a(...)`, and passing it to `httpClient.a(url, params, callback)`. The URL points at updatePassword.json and carries "longname" and "newuserid" in its query string. The mobile change and the verification-code request call `httpClient.a(url, callback)` with no parameter object, and all their data sits in the query string. The HTTP method is decided only by which overload of `a` is picked. I read the three-argument form as a POST with a form body and the two-argument form as a GET. That is exactly what a reader cannot see.

I'll switch to `RequestParams` with `put`, and call `httpClient.post` or `httpClient.get` explicitly. This mapping is the one the other activities (`MsgActivity`, `RegActivity`, `FindPasswordActivity` and the rest) are getting. Adding comments to the existing calls would leave the names as unclear as they are now.

Behaviour has to stay the same. The body keys, the query maps, the "utf-8" and "UTF-8" encodings passed to `HttpUtils.buildUrl`, and the `UnsupportedEncodingException` handling all stay as they are. The declared type of `httpClient`, probably in `BaseActivity`, still needs a look to make sure it exposes `get` and `post`. The callback classes also need checking, to confirm they extend a handler type those methods accept.

A test should pin down three things:
- The password change goes out as a POST with oldpass and newpass in the body, and longname and newuserid in the query.
- The mobile change and the verification-code request go out as GETs.
- Each callback (`ChangePasswordCallback`, `ChangeNumCallback`, `SecurityCodeCallback`) still receives its response.